Tapping a link in the player's link list does not work end to end. The code that receives the resolved qualities cannot reach the list's context or the player that owns it. Because of that it cannot show the quality picker or an error toast, and it cannot restart playback or hide the controls. Tapping a link should resolve it, offer its qualities when there is a choice, and play the chosen one.

Right now `onBindViewHolder` sets each row's label to language and server and builds a fresh click listener on every bind. Once a link resolves, the work moves to a callback in another package that holds only the `LinkViewHolder` and the `MediaLink`. `LinkViewHolder` is an inner class, so it has an implicit reference to its adapter. Code outside it cannot write `LinkAdapter.this`, though, so I'm exposing that reference as explicit public fields on the holder. The listeners refer to it by two names, `adapter` and `linkAdapter`, so both point at the same adapter. The player side needs the same treatment: `controlsHost` and `playerListener` both alias `owner`.

I assign those aliases in `onBindViewHolder` rather than in the constructor, because `owner` is probably set after the adapter is built. Assigning at bind picks up whatever owner is current. If `context` is still null when the callback runs, the callback will fail when it shows its dialog or toast, so that ordering still needs a look. A test should check three cases on a bound row. With a single quality, the first one plays without a dialog. With a choice, the dialog lists the quality labels. On a resolver error, a toast appears using the adapter's context.